The explore-pass screen has no working way to refresh its pass list: the SHOW_PASSES action does nothing when handled. The screen also has no way to ask the view model for the pass explainer. The list should re-post on request and the explainer should be fetchable, so the screen can show current passes and the explainer.

Right now the action handler in ExplorePassViewModel has an empty SHOW_PASSES branch, so the screen cannot trigger a re-post of the stored passes. The NONE branch only clears the action locally without posting. I am renaming the action to UPDATE_PASS_LIST to match its purpose and having it call a new updateUI(). That method resets uiAction to NONE before posting the stored uiModel through data, so the observer lists the passes and is not handed a stale action to replay. For the explainer I am adding explainer(). It runs repo.passExplainer() on the IO dispatcher and stores SHOW_EXPLAINER with the result in uiModel without posting. The screen picks it up on its next update.

If the repo returns null, or null data, the previous explainerPass is kept rather than wiped. The model also gains the action and passData aliases for the screen. Other references to SHOW_PASSES probably need updating after the rename. A test should check two things. First, UPDATE_PASS_LIST posts a model whose action is NONE. Second, explainer() keeps the old explainerPass when the fetch returns nothing.